The card screen's course click handlers no longer fit the adapter's callback contract. The anonymous listeners given to MainCardAdapter implement a method name the adapter's click interface does not use, so the screen fails to build. Tapping a course card should keep opening the player.

Both places in Card where a MainCardAdapter is built attach an anonymous MainCardAdapter.OnItemClickListener that overrides onItemClickListener(TeachData). The player opens only when the bean's teach_detail chain down to the video list is non-null and the list has at least one item. The first item's url goes along with the whole bean. The click interface is being unified on a single method, onItemClick, the same name VideoAdapter, VideoAdapter2 and VideoAdapter3 declare. Against that, the @Override on the old name no longer compiles.

The fix is to rename the overridden method to onItemClick in both listeners. The bodies stay as they are, null checks included. I prefer this to keeping the old name in the adapter, because consistency across adapters is the point. MainCardAdapter's own interface and call site probably need a look to confirm the rename. A check should pin down that a tap on a card with videos still reaches the player, and that a card with no video data does nothing.